Right-clicking the experience amulet to withdraw a level gives the player one XP level even when the amulet's stored count does not change. With Unbreaking this happens often, so an enchanted amulet hands out more levels than it ever held. Withdrawal should return exactly the levels stored.

The amulet stores levels as damage: the comment says 30 minus damage is what it holds. On a withdraw, when damage is at most 29, the code calls m_220157_(1, RandomSource, null) to add one damage and then always calls m_6749_(1) for a Player. That damage call can decline to apply the point, which is how Unbreaking behaves, so the level is granted while the stored count stays the same. Repeating this turns the amulet into a free XP source.

I record the damage before the call and give the level only if damage afterward is greater than the recorded value. I don't reimplement the Unbreaking roll, because the stack itself already says whether the point landed. I keep the existing reset to 0 inside the branch where the call returns true. A test enchants an amulet with Unbreaking 3, sneak-uses it 40 times, and checks after every use that the player's level equals the stack's damage.